In the notification-posting code, the notification id is computed from its own copy of the channel-plus-event-id expression instead of the dedup key it is meant to match, and SharedPreferences is spelled out fully qualified. The id should come from the same key so the two cannot silently drift apart, and the code should read more cleanly.

Right now the method builds a channel-scoped dedup key, held in `scoped`, to check and record seen events in the "vamp_notification_events" preferences. The comment there says the same key gives the notification id and the PendingIntent request code. Yet `notificationId` recomputes `(channel + ':' + eventId).hashCode() & Integer.MAX_VALUE` separately. That probably matches `scoped` today, but if someone changes the key format, the dedup record and the notification id would no longer agree. That would break the promise that FLAG_UPDATE_CURRENT only touches this notification's extras. Hashing `scoped` directly makes the comment true by construction. The mask with Integer.MAX_VALUE stays, so the id is still non-negative.

While I'm here, I'll shorten `android.content.SharedPreferences` and its `Editor` to the simple name. I still need to check that `SharedPreferences` is imported, or add the import. Behaviour should not change. A test should confirm that posting the same event on two channels gives two distinct non-negative ids, and that reposting on one channel is suppressed.